Callers across the app, including ContentInteractor's error handling, reach shared helpers such as error-body parsing through ActivityModule_ProvideArticleDecorationFactory, a Dagger-style factory class with an unclear name. Error parsing should be reachable as an ordinary Moshi helper so that the code reads clearly and stops depending on an unrelated factory.

Right now the onErrorReturn block in ContentInteractor calls ActivityModule_ProvideArticleDecorationFactory.parseErrorResponse(moshi, it). If the error body parses, the result is wrapped as ResponseData(null, response), so the failure comes out as data and not as a stream error. The logic itself is fine. What is wrong is where the helper lives. It is a static function on a class whose name suggests an activity-level article decoration provider, which is the wrong home for a networking utility. Many unrelated screens reach into that same class for helpers like updateInterval, applyFont and isChromecastAvailable.

I'll make it a Moshi extension, parseErrorResponse, in com.jalnenix.chelsea.ext, and call it as moshi.parseErrorResponse(it). Keeping it static on another class would only rename the problem. The other helpers move the same way, into extensions or top-level functions beside their domain types, so their callers need updating as well. Behaviour must stay identical. When parsing returns null, the ?.let does not wrap anything, and that path still needs a look. A test should check that an HTTP error with a parseable body gives ResponseData with a null profile and the parsed error.